The reward ad code reaches shared singletons such as RewardState and AccountManager through a lowercase `instance` field, while other code in the same area already uses `INSTANCE` (for example `AppLogProxy.INSTANCE`). These singletons are being moved to a uniform `INSTANCE` accessor, so every caller, including the Oppo reward ad, needs to use it or the module stops compiling. The result should be one consistent way to reach these singletons across the reward ad classes, with no change in how ads are created, loaded or reported.

OppoRewardAd reaches RewardState.instance in four places. The constructor uses it to get the context passed to createVfNative, once per instance. Both listener-binding methods use it to fetch the AbsExcitingAdEventCallback. The load path takes it as `state` to read the screen size for the express view. The load path also calls AccountManager.instance.getUserId() when building user data. The need is not a bug in this class: the singleton accessor is being standardized on `INSTANCE`, matching names like `AppLogProxy.INSTANCE`. Every `.instance` reference therefore has to follow.

I could keep a lowercase `instance` alias on the singletons so callers don't have to change. That would leave two names for the same object and let the old spelling spread again. A `getInstance()` method would be a larger, different shape for no gain. So I'm switching each call site to `INSTANCE` directly. The resolved object should be the same, so behaviour shouldn't change. The ad native is still built once in the constructor, the event callback is still fetched when listeners are bound, and user data still goes through buildUserData with the user id.

The same edit is needed in RewardVideoAd2 and in BaseRewardAd, whose isLoggedIn check decides whether external_uid is added. RewardAdConfig needs it too, and there I'm also replacing the unclear names b_2, g_2 and h_2 with readable ones such as BaseRewardAd, RewardAdFactory and RewardLoadCallback. I still need to search the project for any remaining `.instance` references on these types. Mostly this needs a clean compile. A test should confirm that the user data includes external_uid only when the account is logged in, and that loading an Oppo ad still builds the slot from the screen size of the RewardState context.